Two problems in the wind tower status data service. The wind shear figures per direction sector come out wrong: the 10 m speed and height and the hub-height speed and height seem to land in the wrong slots of the shear calculation, so the results do not look like real shear exponents. Separately, column headers that come from a field's @Excel name show up garbled for Chinese names on current JDKs, and a name containing a comma or "=" is cut off. Shear values and export headers should be correct, because users read them directly.

Today the direction-sector shear computation calls CalculationUtil.caWindShear with the 10 m average speed, then 10, then the hub-height average speed, then the height. That reads as speed, height, speed, height. The order that makes sense is probably two speeds followed by their two heights, hub height first. So the current call puts a height into a speed slot and a speed into a height slot, and the exponent comes out meaningless. I will pass avgWindSpeed, avgWindSpeed10, the scaled height, and 10. I will keep the existing mapping of a -99 result to zero. I still need to check the caWindShear signature to confirm the parameter order before relying on it. WindDirectionStatisticsDataServiceImpl builds the same call in the same broken order, so it needs the same reordering or its stored statistics will disagree with the live endpoint. A height of 10 makes both levels identical. What caWindShear returns then is up to that method, and I am not changing it here.

findAnnotation currently loops over every annotation on the field. It splits each annotation's toString() on "," and then "=", and takes the token after "name". That depends on an undocumented text format. On current JDKs the format escapes non-ASCII characters, so Chinese names come back escaped. A name containing a comma or "=" is truncated. Because it loops over all annotations, it can also pick up a "name" attribute from some unrelated annotation.

I could harden the string parsing, but the code already knows which annotation it wants. Asking the field for Excel directly and reading excel.name() is type-checked and avoids the escaping problem entirely. It needs an import of com.evravex.common.annotation.Excel, and java.lang.annotation.Annotation becomes unused. A field that exists but has no @Excel now gives an empty map, the same as a missing field, so callers that check for "annotation" should behave as they do now for that case. I will update the Javadoc to describe the new behaviour.

Tests should pin the export header text so that it starts with the Chinese column names, such as 设备主键ID and 80米风速平均值, unescaped. They should also check that the header follows the display config when only some fields are chosen. For shear, a day of synthetic rows with a known profile should produce a windShear series close to the expected exponent at 50 m. The daily shear figures written by the scheduled calculation jobs should match the same expected value.